Job 23 of the app-settings checklist, the log cache screen under Mine → About, has no automated coverage. The flow: refusing the permission prompt leaves the cache switch off. Accepting turns it on and reveals the "clear log cache" button. The first clear deletes the stored log and reports success, and a second clear reports there is nothing to clear. We want a regression test for this, because the screen touches real files and a saved preference.

The settings test class already covers earlier jobs by opening Mine → About through a helper (mineAbout with a phone number) and asserting on widget state. Nothing yet exercises the cache setting reached from cache_setting_rl. I'll follow the same pattern. I open About, click cache_setting_rl, and follow the next screen with the AppStartRun helpers. So that there is something real to delete, I first write a 4096-byte log/app.log under PathConfig.PATH_ROOT.

The switch is guarded by a dialog, so I loop over tv_cancel then tv_ok. Each time I click cache_setting_switch, take the latest dialog from ShadowDialog, and press the button. After cancel, the "cache_setting_switch" pref must read false and btn_clear_log_cache must not be shown. After OK, both must be true. Reading the pref through SharedPrefsManager checks persistence and not only the view state, which is the part users feel on restart.

For clearing, I click twice and let the helper settle, since deletion is probably asynchronous. The latest toast's text should be clear_success the first time and no_need_clear the second. Comparing against getString keeps the test locale-independent. At the end the log file must not exist. Printing the visible texts of About and the prompt makes failures easier to read. The edge I care about is the second click. If it wrongly reports success, the "nothing left" state is broken, and the test pins that down.